GetDBMetadata's query code keeps a second `Statement` variable that only ever aliases the current `PreparedStatement`. It is assigned after each prepare and used only to close it. This indirection adds noise and makes a reader check whether the two can ever diverge. It also invites a future edit to close the wrong object. I want every query block in the class to read simply, with prepare, bind, execute, iterate and close all going through the same object. Query behaviour, results and exceptions should stay exactly as they are. This is part of a wider cleanup that removes redundant locals across the tool.

In the metadata-loading methods of GetDBMetadata, every query follows the same pattern. It calls `m_dbConnection.prepareStatement(query)`, binds parameters with `setString`, copies the reference into a local `Statement statement`, runs `prepared.executeQuery()`, walks the `ResultSet`, then calls `rs.close()` and `statement.close()`. The `statement` variable is never used for anything but that close. It always holds the exact object in `prepared`, because the copy happens right after each new prepare's parameter binding. So the code is correct, but every reader has to verify that nothing happens between the alias and the close.

The cause is a leftover declaration with no purpose. No code path calls a `Statement`-only method, and no plain `createStatement` result is ever stored in it. The right move is to drop the declaration and the repeated assignments, and to close through `prepared` directly. That is the same object, so the close behaviour is identical. The sibling cleanups elsewhere do the same thing: `ModelOutputFile`'s `basePath`, `MetadataContainer.deleteAttribute`'s `scope`/`name`, `FREMetar`'s `testFileParts`, and `MetadataComparator`'s `zr`.

I considered converting each block to try-with-resources. That would also close the statements when `executeQuery` or a `getString(...).trim()` throws. Right now an exception mid-loop leaks both `rs` and the statement, since the closes are plain sequential calls. But that is a structural change to many blocks. It also touches how the `VariableNotFoundException` throws in between behave, and the goal here is a pure simplification. I'll keep the control flow identical and leave resource-safety as a separate piece of work that still needs a look.

The blocks to cover are several, and I need to get all of them so the declaration can go without leaving a dangling reference. They are the var_id lookup by variable and project, the per-id `Var_List_Contents` verification loop, the `Average_Periods` lookup, and the bundle query with its variable parameter index. Inside the per-bundle loop come the `NC_Metadata` header_set_id query, `Proj_Var_Names`, the domain_id lookup, and the possible-variables query feeding `FREMetar._diagnostics`. Last is the header-set attribute query in the later method. In each one, the only reference to `statement` is its close. Once I remove the declaration, the compiler will confirm that none are left.

There are no edge cases in behaviour. The loop blocks reassign `prepared` on every iteration and close it before the next prepare. They already did the same through the alias, so closing `prepared` closes the same instance. The order of closing the `ResultSet` before the statement is unchanged. The empty-result paths are also unchanged: the empty `varIds` check, the empty `averId` check, and the `headerSetId` default of "". Nothing outside this class refers to these locals.

For tests, the existing behaviour is what needs pinning. A mocked or in-memory connection should show that each prepared statement is closed exactly once after its result set. The same connection should show that `getMetadata` still returns the same containers for a known file. It should also show that the missing-variable and missing-averaging cases still raise `VariableNotFoundException` with the same messages. The `FREMetar` change now passes `fileParts` rather than the identical `testFileParts`. An end-to-end run over a sample file should give the same comparison output as before.